When the order detail request on the order success screen fails, the progress indicator probably stays up and the user gets no explanation. On failure, the loading indicator should be dismissed and a "load failed" message shown, so the user is not left staring at an endless spinner.

The activity posts the order detail request through CommonUtils.postRequest with an OrderDetailResponseHandler that holds the activity, and on success it calls bindOrderViews. The failure path probably does nothing visible, so a failed request leaves the progress display active. I want a package-level final method, alongside bindOrderViews, that the handler can call back into. It hides the progress, then shows R.string.txt_load_failed through DialogHelper.showMessage, using the shared helper for consistency with other screens instead of building a dialog or toast inline.

The handler's failure callback needs to call this method. I still need to check whether that handler keeps the activity weakly. If it does, it must skip the call when the activity is already gone or finishing, otherwise showing the dialog could crash. The string resource must exist. A test should fake a failed response and check two things: the progress is hidden, and the message dialog appears exactly once.